The test KDoc comments across the suite begin with tracker references such as "Issue 28:" or "Issue 35, job 4:". These numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test covers.

In HomeJobsTest, the class KDoc opens with "Issue 28:" and the KDoc on birthdayGiftLinkWhileMainShows opens with "Issue 51:". The sentences after those prefixes already describe the behaviour under test: the home tab's jobs from the running main screen, and a birthdayGift link opening the child's hub. The prefix tells a reader where the work was planned, which belongs in the tracker, not in the test code. I want to drop the prefix and keep the rest of each sentence, capitalising its first word. I also want to check that nothing else in the file relies on these numbers.

The same cleanup applies to the other test classes. Where a prefix carries a clause, such as "Issue 16, job 5, for a logged-in parent:", I keep the meaningful part and drop only the reference. Where a comment is a line comment rather than KDoc, as in the developer panel showcase check, it gets the same treatment. Only comment text changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.